The pets hotel activity has fallen out of step with the screens and view models it hosts. Their parameter names, state properties and view model methods have changed, so the activity no longer builds against them. It is also closed off from the small page and forwarder classes that now need to reach its view models and the old-flow redirect. The activity should drive every page (landing, drop-off and pick-up, accommodations, add-ons, meals, medical information, summary and confirmation) through the current interfaces. The user-facing flow should stay as it is: store preselection, pet selection, date changes and booking.

Today the activity calls a set of names that no longer exist on the other side. On the landing page view model it reads `uiState` and `eligibilityState`. It preselects a store with `selectStoreByNumber` followed by `loadInitialStore`, and it uses `onPetFieldClicked`, `setSelectedPets`, `selectPetById` plus `updatePetField`, and `onPetAdded`. Its composables are called with labels such as `openSurroundStoreSearch`, `onModelUpdated`, `onConfirm`, `markdownText` and `content`. The container view now takes `onStoreSelected`, `onRequiredModelChanged`, `onPetSelectionClick`, `onAltAction` and `onLastAction`, and the landing view model exposes `containerState`. The forwarder classes call `selectMeal`, `onAddOnSelected`, `onServiceSelected`, `loadRequiredModel`, `onVaccinationSkipped`, `onProofOfVaccinationChanged` and `clearError`. The cause is a rename across the feature that the activity was not updated for.

I will adopt the new names directly instead of adding shims on the view models, because the forwarders already target them. For the container's store callback I keep `it?.storeNumber`, since the parameter there now accepts a nullable store state. Eligibility is read through `unavailabilityUtil.getEligibility()` at all three places that used `eligibilityState.value`. That keeps the pet selector and the add-ons reasons working from the same source. The store hours now pass through `storeDetailDto` and `onStoreHoursSuccess`. The pick-up fetch goes through `it.handle(onDismiss)` and `checkPickUpAndDropOffFlowError(onDismiss)`, still launched in the composable's scope.

Some pages lose wiring that the activity used to own. Add-ons no longer branch on already-selected add-ons, and they no longer launch `loadAddOns` or `refreshAddOns`. `initData` now sets the eligibility reasons and calls `updateRequiredModel`, and `onNextClicked` goes to `saveMedicalInformation`. Medical information only calls `init` and stops launching `loadMedicalPrescriptions`. Meals drop the allergy-warning callback. Accommodations gain warning confirm and dismiss callbacks and lose the frequency and edit hooks. I need to confirm that those view models now load their own data. Otherwise add-ons or prescriptions would silently stop appearing.

Summary is the fiddly one. `onDropOffClick` and its siblings are now invoked to produce the callbacks instead of being passed as properties. I am keeping the same pairing order as before, even though names like `onSummaryCancel` against `onAccommodationsClick` read unclearly and deserve a second look. `onAppointmentBooked` may now deliver null errors, so I pass `errors ?: listOf()` to `onBookingConfirmed`. The root composable becomes `PetsHotelActivityPetsHotelView(...)()`, and observation starts through `collectAddOnsRequiredModel`. I make `petsHotelActivityViewModel`, `addOnsViewModel`, `medicalInformationViewModel` and `redirectToOldFlow` internal so that the page and forwarder classes can use them. `PickUpDropOffContent` becomes internal as well, and its redirect now arrives through `onDismiss`.

Edge cases need checking too. The initial store number must still be applied exactly once: it is stored as `pendingStoreNumber`, `loadStoreIfMissing` runs, and then the field is cleared. In the pet-added path the state snapshot must be taken after `addPet` and before `onPetSelected`, so the selector reopens with the new pet included. The pet click must still open the selector only when `petState?.fieldError` is null. The container's collector no longer filters on `requiredInfo()`, so I should check whether `bookNowFlow` can emit incomplete models into `updateRequiredModel`.

Tests should pin down four things. A launch intent with a store number selects it once and survives recomposition. The pet selector does not open when validation leaves a field error. A booking with null errors reaches `onBookingConfirmed` as an empty list. A date change from the summary updates the landing view model, resets drop-off and pick-up, and informs the activity view model, in that order.